This shop screen no longer builds. Its buttons, menu entries and confirm dialogs still use the old `Command` button type, and they read string fields that have been renamed in the shared `GameStrings` table. Sibling screens such as the shop tab and the item list panel already use the renamed button class and string names. Please bring this screen in line so the project compiles again. It should keep showing the same prompts and buttons, and every button should send the same action code and value it sends today, so buying, removing and the other shop actions keep working.

This class extends `ShopMenu` and holds ten static buttons: sell, use, buy, upgrade, drop, equip, main, secondary and the two arrows. It also builds throwaway buttons for the command popup, the quantity picker and the confirm dialogs. Every one of them is a `Command` created with a label, an action code, sometimes a value, and `this` as the listener. `createSubmenu` returns `Command` as well. The labels come from `GameStrings` fields such as `buyOptionText`, `useText`, `waitText`, `priceText`, `primaryCurrencyText`, `secondaryCurrencyText`, `unitText`, `chooseQuantityText` and `acceptText`.

The break comes from outside this class. The button type the other screens use is now `MenuItem2`; `ShopTab` already builds `new MenuItem2(label, code, value, this)`. The strings table has been renamed too: `buy` became `upgradeLabel`, `use` became `primaryLabel`, `pleaseWait` became `confirmText`, `priceLabel` became `statPrefix`, and `select` became `selectText`. `askBuyQuantity` keeps its name. So this file points at a type and fields that no longer exist under those names.

I'll switch every `Command` to `MenuItem2`, for the static fields, the local `command` in the quantity loop and the return type of `createSubmenu`. I could keep a `Command` alias or wrapper, but that would leave one screen on a different type from its siblings, and the shared popups and dialogs probably expect the new type now. `createSubmenu` is an override, so its return type has to match whatever `ShopMenu` declares; I still need to look there. The quantity loop sets `command.shrink = 3` on tablets, so I need to confirm `MenuItem2` has that field.

For the strings I'll map each old reference to its current field. `waitText` becomes `confirmText` in all three places where a remove or buy request is sent. `useText` becomes `primaryLabel`. `buyOptionText` becomes `upgradeLabel`. `upgradeOptionText` becomes `upgradeText`. `dropText` becomes `altLabel`. `equipText` becomes `inUseText`. `acceptText` becomes `accept`. In the price text, `priceText` becomes `statPrefix`, the primary and secondary currency names become `countSuffix` and `statSuffix`, and `unitText` becomes `itemUnit`. `chooseQuantityText` becomes `askBuyQuantity`. `openShopText` has no replacement I can bind to, so the left arrow will use `optionsText`, the same label as the right arrow. I'd like someone to look at that on screen. Fields whose names are unchanged, like `optionsText`, `shop9Text` and `confirmPrefixText`, stay as they are.

The behaviour has to stay exactly as it is. Drop and equip both keep code 13, so either one still sends a remove request for `activeItem`. The main button keeps value 1 normally and 3 in modes 113 and 114. Sell keeps 0 and secondary keeps 2. Modes 116 and 118 still skip the quantity picker and confirm with code 5, value 1. The price line still falls back to `baseAttack` when `rowCount` is 0, and it is blanked when both are zero or below. Because the static buttons are overwritten on every build, the most recently built tab still owns them.

A test should show that the class compiles against the current `ShopMenu` and `GameStrings`. It should also build a tab in a normal mode and in mode 113 and check each button's code and value, including that `mainButton` carries value 3 in mode 113. For the quantity dialog, it should check the per-unit price text for both a positive `rowCount` and a zero `rowCount`. It should also show that the drop and equip buttons both lead to a remove request followed by the `confirmText` message.